VocationItem declares its children as VocationChild and rebuilds them through VocationChild.CREATOR. The vocation tree nests items of the same shape, so children should be VocationItem too. That keeps the nested data typed consistently, and parcelling keeps working when it is passed between screens.

VocationItem today declares `children` as a nullable List<VocationChild>. VocationItemCreator's read side checks a flag, reads a count, then fills an ArrayList<VocationChild> by calling VocationChild.CREATOR once per entry. The children in the payload carry the same fields as the parent (ids, vocationCode, vocationName and possibly their own children), so modelling them as a separate type is probably what breaks things. I'll point both the field type and the creator loop at VocationItem and VocationItem.CREATOR. That makes the tree recursive and uses a single definition, rather than keeping two near-identical classes in sync. The doc comment on the creator has to say VocationItem.CREATOR as well.

The read order does not change: flag, count, then each child. writeToParcel probably needs a look so that it writes each child in the form VocationItem's reader expects, including a nested child's own flag and list. Anything that still refers to VocationChild through `children` also needs checking. A test should round-trip an item with two levels of children and a null children list, and check that every field comes back.